Several classes the observer dispatcher depends on have had their fields, methods and packages renamed. These include the audio material search panel, MainRecyclerView, the item update event, the compose progress dialog, the colour value type and the parameter-check helper. The dispatcher still uses the old names and import paths, so it no longer builds against them. It needs to be brought in line with the current names so the project compiles again. Every branch must keep its exact behaviour: the same flags, views, dialogs, messages and colour handling as before.

The dispatcher switches on a type code and casts the target to a concrete host, then pokes at that host's fields. In its present form it imports ParamCheck from check, ComposeProgressDialog from dialog and ColorValue from graphics. It also reaches into short members. For type 2 it writes E on AudioMaterialSearchPanelFragment and calls N(). For type 4 it writes f on MainRecyclerView. The item update event exposes previousPosition. The progress dialog exposes progressView and listener. Those members and packages have been renamed elsewhere, so every one of these references now fails to resolve. The sibling observers are moving the same way: the search panel now has pageIndex and materialList, and MainRecyclerView now has pixelsPerUnit and lastTime.

This is a mechanical rename, so I only retarget references and keep the logic exactly as it is. I import Checks from common, ComposeProgressDialog from compose and ColorValue from data. For type 2 the inversion stays: isPaused receives the negated boolean, then pausePlayback() runs. For type 4 the integer goes into zoomLevel. In the item update branch the -1 sentinel check stays as it is, only read from oldPosition. In the module compose branch, progressView becomes loadingView, which is still set visible. listener becomes cancelListener, which still receives a fresh n_2 instance. The 65537 message on host.M is still sent.

In the same branch I take the activity from host.g instead of host.h. Everything below it already uses host.g for the window flags and attributes. So the dialog would probably be built on the same activity whose window is being dimmed, and not on some other field. I should still confirm that g is the FragmentActivity field in the renamed VideoModuleEditFragment and that h no longer means the same thing.

The checkNotNull call changes shape. The current helper takes a message prefix, "setBackgroundColor: ". Checks.checkNotNull probably takes only the value. A null colour should still throw before editor.F is assigned, but the exception text loses that prefix. Nothing downstream should match on that message, but I want a quick look to be sure. An alternative is to keep the old helper alive just for this call site. That would leave two parallel check utilities, which is worse than a slightly plainer message.

I can't be certain the renames are complete without building. Other branches still use short names such as host.m, host.w, host.D, host.M and host.t. Those are probably unchanged in their classes, but the compiler will tell me. The sibling observers also need to use the new names consistently, for example listIndex on the update event and localPath on materials.

For a test I want each branch pinned to its old effect. Type 2 with true must leave isPaused false and pausePlayback called once. Type 4 must store the integer in zoomLevel. An update event with oldPosition -1 must notify only the current position, while any other value must notify both rows. Type 10 must show the dialog with the loading view visible and the cancel listener set, size its window to MATCH_PARENT by WRAP_CONTENT, and send the 65537 message. A null colour must throw before the editor's colour is touched. A non-null colour must produce the same packed ARGB value as before.